When the web page sends several raw print requests in a row, they can reach the printer in a different order from the one the page used, because each request is handled on its own. Raw jobs should print in exactly the order the page asked for.

Right now `PrintBridge` launches a coroutine per message and runs all of `handle` inside `withContext(Dispatchers.IO)`. Separate requests therefore race on the IO pool, and `printRaw` jobs can overtake each other. I'll run `handle` on the scope's own dispatcher, probably Main, and wrap only the `printReceipt` branch in `withContext(Dispatchers.IO)`, since rendering and `ThermalPrinter.printBitmap` are heavy. `printRaw` then hands its bytes to `TcpPrinter.print` on the main thread in arrival order. I still need to confirm that `TcpPrinter.print` only enqueues and does not block. A comment there should explain why it stays on the main thread.

On the test side, `waitFor` currently calls `idle()` and then sleeps. That drains every queued task before `done()` runs, so it cannot see intermediate replies. This is why `MainActivityTest` steps the looper itself with `runOneTask`. I'll make `waitFor` run one task at a time and sleep only when the looper is idle. That makes the test's own stepping, and its `Looper` import, unnecessary. The test should check that the answers to a batch of requests arrive in the order they were sent.